The news list presenter still sends both its requests through the old request runner. Every other presenter now sends its requests through SessionManager's network-aware subscription. The cached news request also still points at a cached-list endpoint, and the API no longer offers that endpoint under that name. Both news requests should use the shared session path, and the cache request should use the anonymous news list call. This keeps loading and cancellation consistent with the rest of the app.

Right now the presenter imports RequestRunner and calls RequestRunner.subscribe twice. One call fetches getCachedNewsList with a NewsCacheCallback and stores the handle in cacheDisposable. The other fetches getNewsList with a NewsListCallback and stores the handle in newsDisposable. Both pass the view and true. The other presenters already call SessionManager.subscribeWhenOnline, which SessionManager now exposes to Java through @JvmStatic. That path queues the request as an ApiRequest and checks connectivity. Its callback parameter is now ApiCallback<*>, so these typed callbacks should be accepted without a cast. The service method for the cache request is now getAnonymousNewsList, so the old getCachedNewsList name has to go.

I am keeping the argument order and the true flag, and swapping only the entry point and that one endpoint. subscribeWhenOnline returns a ResponseSubscriber?, so the handle can still be assigned to cacheDisposable and newsDisposable. The comments rely on these fields, so the next request still reaches and replaces the handle. I still need to check that both fields' declared types accept a ResponseSubscriber, and that nothing else still imports RequestRunner. A test should confirm that each load stores the subscriber in the correct field. It should also confirm that the cache load hits the anonymous list call and delivers its results through NewsCacheCallback.